The fragment delegates, CompetitionHomeDelegate among them, do their argument and binding-field null checks through the Kotlin runtime's internal Intrinsics helpers. That ties plain Java classes to an internal Kotlin API for something as simple as "this must not be null". Sibling delegates are being moved onto the project's own null-check utility, and CompetitionHomeDelegate should follow. The same checks must run on the same values, and failure messages should still name the parameter or field. Nothing else about how the screen is built or inflated should change.

Today CompetitionHomeDelegate calls Intrinsics.checkNotNullParameter on visibilityListener in the constructor. It does the same for activity and binding in bindScreen and for layoutInflater in inflateBinding. It uses Intrinsics.checkNotNullExpressionValue on binding.loader.root and binding.rvItems before passing them to the presenters. The constructor comment says only visibilityListener is checked. headerPresenter and createHolder are dereferenced later, and I leave that as it is. Nothing is wrong at runtime. The need is to drop the direct dependency on the internal Kotlin helper and align with the other delegates, where ProfileTabDelegate and SponsorsRowDelegate already use the project's Checks class.

I import app.util3.Checks. Parameter checks go through Checks.requireNonNull, and the two expression checks go through Checks.checkNotNullExpressionValue. The name strings stay exactly as they are: "visibilityListener", "activity", "binding", "layoutInflater", "getRoot(...)" and "rvItems". Sibling files use Checks.checkNotNullParameter for parameters. Before I settle on requireNonNull, I need to confirm in Checks that it throws the same kind of exception with a message built the same way. Otherwise a crash report from this delegate would read differently from the others. Some other delegates call x9.d_2.h and x9.d_2.g. That route is unclear to me, and I won't use it here. I keep the kotlin.jvm.internal.Intrinsics import for now. Whether anything else in the file still uses it needs a look before the import can go.

The order of work has to stay as it is. In bindScreen the activity and binding checks run before the ClubScreenHolder is created. The header host is added before the list host, so getChildren() keeps header then list. A test should pin down four things. A null visibilityListener fails at construction with a message naming it. A null activity or binding makes bindScreen fail before any holder is built. A null layoutInflater makes inflateBinding fail. Valid arguments still give a holder whose two children come in header-then-list order.